Several Android calls in the player controls pass raw integers where the platform has named constants. Examples are a window feature of 1, a dialog layout of -1 and -2, and comments that explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, and the comments that do the decoding can drift from the code. The calls should use the framework's named values so they read on their own, with comments kept only for what the names don't already say. Behaviour must not change.

In PlayerControlListener the media-info dialog is set up with `requestWindowFeature(1)`, and a comment explains that 1 is Window.FEATURE_NO_TITLE. After `show()`, its window is sized with `setLayout(-1, -2)`, and another comment translates those to MATCH_PARENT and WRAP_CONTENT. The retry branch already calls `setVisibility(View.GONE)` and `View.VISIBLE`, yet its comment still explains 8 and 0. So the comments either restate numbers the code no longer uses or do work that a constant name would do better.

I'll pass `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` directly. Window is already imported; ViewGroup needs an import. These constants compile to the same values, so runtime behaviour is identical. I prefer them to keeping the literals with better comments because the name cannot disagree with the value, while a comment can. I'll keep the parts of the comments that carry real information: the feature must be requested before `setContentView` or Android throws, and the spinner is shown while the stream reloads. The text that only decodes numbers goes.

The same pattern appears elsewhere and I'll fix it together. ProfileClickListener has the same `requestWindowFeature(1)`. There are `Log.isLoggable` checks using 3 and 4, which should be Log.DEBUG and Log.INFO. The search loading state also has a stale GONE/VISIBLE comment. Since there is no behaviour change, no new test is needed. A compile plus a quick check that the dialog still shows without a title at full width should be enough.